The rate dialog's field names don't match what they are, and that makes the class hard to follow. The button that uses the confirm texture is called `restart`. The one that uses the cancel texture is called `select`. The title text field is `Titletext`, capitalised like a type. The preferences handle for the "facebook" store is just `prefs2`. I'd like these fields renamed so each one says what it is, with no change in behaviour. The same kind of naming cleanup is going through the other dialog and window classes, and this class should read consistently with them.

RateWindow is a Scene that holds an Entity. Onto it go a title Text and two ButtonSprites placed at (120, -250) and (-120, -250). The right-hand button uses `confirmbutton_region` and toggles the "connected" boolean in the "facebook" SharedPreferences before calling `scene.setChildScene(childScene)`. The left-hand button uses `cancelbutton_region`. `display()` reads that stored flag into `connected`, sets the title from `R.string.rate` or an empty string depending on `type`, and pushes it into the title Text. None of that logic is wrong. The trouble is that the names describe something else. `restart` and `select` look carried over from some other screen, since nothing here restarts or selects anything. `Titletext` breaks Java field casing. `prefs2` only tells you that it isn't `prefs`, which is the "sound" store.

So I'm renaming fields only. `restart` becomes `confirm` and `select` becomes `cancel`, matching the texture regions they are built from. `Titletext` becomes `titleText`. `prefs2` becomes `facebookPrefs`, after the preferences file it opens. I thought about naming the buttons by position or by what they do, for example after the facebook toggle. The texture regions are the clearest signal already in the code, though, and the other screens being cleaned up use `confirm` for the button built from `confirmbutton_region` too. Keeping to that keeps the codebase consistent. I'm leaving `prefs` as it is. It is only obscure next to `prefs2`, and once that one has a real name the pair is clear.

Every use has to move with its field. That means the declarations, the constructor assignment of the facebook preferences, the title construction plus `setScale(0.58f)` and `attachChild`, both branches of the toggle in the confirm button's release handler, the two `entity.attachChild` calls, the two `registerTouchArea` calls, and the read and `setText` in `display()`. These are private fields of this class, used only in this file (some from anonymous subclasses), so the compiler will point out any reference I miss. The SharedPreferences file names ("facebook", "sound") and the "connected" key stay exactly the same, so data already stored on devices keeps working. The placeholder string that sizes the Text buffer also stays untouched. The comment beside it warns that later titles cannot be longer than it, and a rename has no reason to touch that.

One thing I noticed and am deliberately not folding in: both branches of the toggle end in the same `setChildScene` call. That could be collapsed, but it is a structural edit and this pass is about names. The same goes for `displayed`, which is declared final and false; whether anything reads it still needs a look, separately.

Alongside this file, the sibling dialogs get the same treatment. SoundAdjustScreen renames its confirm button and its two labels to `musicLabel` and `effectsLabel`. LevelCompleteWindow and GameCompleteWindow give their off-screen X positions for achievements and leaderboards real names. GameCompleteWindow also drops a self-assignment of `pastLevelsPoints` in an else branch, which had no effect. So this file is one piece of a consistent sweep.

There is no logic to test, but I want checks that fix the behaviour in place. Tapping the confirm button flips the stored "connected" value in the "facebook" preferences and returns to the child scene. `display(true)` shows the rate string, and `display(false)` clears the title. Both buttons still receive touch events after being registered. A build with no leftover references to the old names is the main guard.